On the phone validation step, the app's handling of a wrong verification code is not covered. Entering a wrong code should show the backend's own message, "The code is not right", and keep the submit button enabled so the user can try again with the right code. The flow test should prove this before it goes on to enter the correct code and finish.

Today the flow test in PhoneValidationFlowTest enters the mailed six-digit code straight into codeDigit1 through codeDigit6, submits, and waits for the ContainerPhoneValidationFragment to close. It never takes the wrong-code path. The backend test now expects a wrong code to come back as PENDING_VERIFICATION, not PHONE_NUMBER_ERROR. So the screen has to treat that result as "try again": show the backend's text and leave attempts open. That probably needs a look in the validation fragment or view model, to check how the result code maps to the error text and to the button state.

I keep the six fields in one local list so the test can fill them twice. First it fills every field with "0". The comment notes that the backend's codes have no leading 0, so all zeros is always wrong. It idles the main looper, clicks submit, uses awaitMain to wait until errorText holds any text, and asserts that the text is exactly "The code is not right". It then asserts that submitButton is still enabled. After that it enters the real code and checks that the fragment closes. That shows a failed attempt does not block a later success.